On the offline tab, the grade 10 Belarusian Literature button does nothing useful even after its solutions are downloaded. It should show as installed and open the cached first page, like every other installed subject. Users with the material on their device currently cannot reach it.

OfflineTab1 keeps a subjects array whose index doubles as the btnarr column and the klasmatrix value. Column 10 holds "blit", and btnarr[10][10] is the button10bellit button, which is the only button in that column. I expect the subject name feeds into the cache folder and the install check. If so, the code looks for "blit10" while the downloaded content sits under "bellit10", so the button is never marked installed and opens the wrong path. That matching still needs a confirming look. The fix is to rename the entry to "bellit" in the same position. Moving or reordering entries would break both the button mapping and klasmatrix, as the class comment warns. I also update the comment on column 10 so it names the new subject.

For the test, I install "bellit10", set the curklas preference in the "klas" shared preferences to 10, and start the activity. I assert that the button text ends with the ✓ marker ("Беларуская Лiтаратура ✓"). I also assert that tapping it opens file:/// plus the external cache dir plus /bellit10/1.html. Together these pin both the installed state and the cache path.